Two problems on the anchor list screen. When a page request fails and no retry is scheduled, the pull-to-refresh and load-more indicators keep spinning and never stop. Starting a call crashes if the cached user info is missing. The indicators should always settle, and the call should start without a crash.

In the response handler for `loadAnchorPage`, one branch of a conditional posts a zero-delay reload of the same page. When that condition is false, nothing happens, so `anchorXRefreshView` is never told that the refresh or load-more is over and the spinner stays up. I'm adding an else branch that calls both `finishRefresh()` and `finishLoadMore()`. I call both because I don't know which gesture triggered the request. The retry branch stays as it is, since its reload will probably finish the view itself. The 10010003 login redirect below still runs as before.

When a call starts, the `just_one_minute` check reads `NewCachePool.getInstance().userInfo.getAvailableCoins()`. If `userInfo` is null, this throws. I'm adding a null guard to the same condition, so a null `userInfo` falls through to `just_one_minute` = false and the call still starts. I think that default is better than blocking the call. Tests should cover two cases: a failed page load with no retry leaves the view not refreshing, and starting a call with a null `userInfo` does not crash.